Date filters for month, quarter and year start from the wrong month: the computed range begins in February instead of January, so January data is dropped from results. Also, on this filter path the chosen ranking type is not passed into the search, so results ignore it.

In the switch that builds `firstDay`, the "THANG" and "QUY" cases set `Calendar.MONTH` to 1, and "NAM" calls `set(year - 1, 1, 1)`. `Calendar` months are zero-based, so 1 means February, and every range starts a month late. The fix is to use 0 (January) in all three places. I keep using `set` with a literal rather than restructuring the switch, since the other cases follow the same style. For "QUY", `DAY_OF_YEAR` is set before `MONTH`. `Calendar` resolves conflicting fields by which were set most recently, so the resulting day is worth checking in a test rather than assuming it is the 1st.

Separately, this branch builds a `FilterSearchData`, stores it in `mSearchData`, and returns early without ever applying `filterRanking`. I copy it via `setRankingType` only when it is non-null, so a missing ranking does not overwrite whatever default `mSearchData` already has. Tests should pin that "THANG", "QUY" and "NAM" start on January 1 (of the previous year for "NAM") whatever today's date is, and that a non-null ranking reaches `mSearchData`.